Several shared helpers (the lightness check, the custom dialog and button, the empty-state illustration and the PDF viewer) now live under new app-level packages. This screen still imports them from their old packages, so it no longer builds. Point its imports at the new homes so it compiles again.

This screen pulls isLight from colorutils, CustomDialog and button from components, EnumIllustration from illustrations, and PdfViewerScreen from pdfviewer. Those helpers have been reorganised. isLight now comes from app.format, which is where the status and navigation bar helpers call color.isLight(). CustomDialog and button sit in app.avatar, EnumIllustration in app.emptystate, and PdfViewerScreen in app.pdfviewer. Other screens already import app.avatar.CustomDialog and app.format.isLight, so I'm following the same pattern rather than adding typealiases or re-exports in the old packages. Shims would keep two paths alive for the same symbol.

BackButton, EntityType and TopBar stay in components, so I leave those imports alone. Other callers of the old paths probably need the same update, so I'll search the project for them. Nothing about behaviour changes. The check is that the module compiles and the screen still renders its dialog, illustration and PDF viewer as it did before.